The Afterpay badge in the training text row no longer compiles. The shared locale helpers and the feature-flag lookup it relies on have changed shape, and the flag lookup can now return nothing. The row should still show the v2 logo only when the rewrite flag is on and the locale is not Canada.

Today the view holder builds `showRewrite` from three calls. It calls `SharedUtil.getLocale()` and `SharedUtil.isCanada()` as methods, and it reads `.isEnabled` as a property on whatever `FeatureFlagUtils.getRewriteAfterPayFlag` returns. Those helpers now expose the locale and the Canada check as properties. `isEnabled()` is a function on the flag, and the flag lookup has a nullable result. So this call site breaks on all three points. The same pattern shows up in the payment view holders, the package purchase fragment and the Compose Afterpay view, and I'm updating them the same way so every Afterpay style decision agrees.

I could force the flag with `!!`, but that would crash on a country with no flag. Instead I compare `?.isEnabled() == true`, so a missing flag means the original logo. That matches the comment: every other case falls back to the old design. A test should check three cases. The v2 drawable appears when the flag is enabled and the locale is not Canada. The original drawable appears when the flag is off or null. The original also appears for Canada even with the flag on.